The work-type label coloring in this pojo file still depends on `setSpanColor` from the old `v0` extensions package. That package is being retired across the module. The dimmed children text after the tag name must keep looking exactly as it does now, while the file moves onto the module's own utilities.

Right now getItemText builds a SpannableStringBuilder holding the skillTagName followed by the children text from getChildrenText. It then calls sb.setSpanColor with an IntRange that runs from the tag name's length (0 when the name is null) up to sb.length. The color is #73000000, so everything after the name is dimmed. The only thing tying this file to the v0 package is that one import. The other pojo file already imports withColor from cn.obbenix.job_hunting.utils and drops extensions.withColor, so the natural move is to point this call at that same helper rather than add a third coloring function.

What I still need to confirm is that the utils withColor takes an IntRange and a color Int. It also has to treat the range end as exclusive the same way setSpanColor does, and return the builder as a CharSequence. Otherwise the last character could go uncolored, or the call could throw on an end equal to sb.length. A test should pin down that the span starts right after the tag name, ends at the string's end, and carries #73000000. It should also check that a null skillTagName colors the whole string.